The catalog tests still carry a helper that finds a home-screen entry by scanning an `entries` view group for a button whose title matches, then clicks it. Other tests are moving to reaching screens from home the way a user does. The old button-scanning helper should go, so the catalog test base keeps only what is still in use.

CatalogTestBase has a static tapEntry(Activity, String). It looks up R.id.entries on the home activity, casts each child to a Button, compares the text with the title and clicks the match. If nothing matches, it throws an AssertionError. Its cast to Button assumes every child of that group is a button. Other test files are moving to helpers that open screens from B2bDashboard, such as openFromHome with a string resource, or openFirstTestFromHome. So I expect tapEntry has no callers left, or will have none once those files change, but I still need to search the project to confirm.

Deleting the method also leaves the ViewGroup and Button imports unused. TextView looks unused in this file too, so I drop all three and keep View, which tap still needs. The only thing to check is that the test sources still compile and the remaining catalog tests still pass. No new test is needed, because this only removes test code.